When a BooleanFunction is given a new value, its reference counts go wrong. The old native boolean object stays registered with a stale count, and the new object is not counted at all. The test calls setValue("c") on a function built from "ab". After that, the new reference should have a count of exactly 1 and the old one should have no entry at all. Counts need to stay consistent so native objects are freed when their last holder lets go, and not before.

The setter that swaps the engine reference returns early when the reference is unchanged. Otherwise it deletes the old object whenever bDeletePrevious is true and the old handle is non-zero. It never touches the count table, so the new handle is never acquired and the old one is never released. The constructor and finalize both go through acquire and release. Mixing those with this setter leaves the old object with a leftover count, or deletes it while another holder still uses it. The new object then has no count, so a later release by finalize drops it to zero or below too early.

I'll make the setter follow the same rules as the rest of the class. It acquires the new handle when it is positive. It releases the old one when it is non-zero, and deletes it only if release reports zero or below and bDeletePrevious is set. Acquiring before releasing is harmless here because the handles differ. Finalize also calls release on a handle of 0, which an object that never got a reference shouldn't do, so I'll guard that case. The test should check three things: the count is 1 after construction, the new reference has a count of 1 after setValue, and getRefCount on the old handle returns null. The last check probably relies on release removing the entry at zero, which I still need to confirm.